The user module needs a fresh, empty file inside the app's own pictures folder, for example to save an image, but the shared file helper cannot produce one today. It should return such a file, replacing any old one, and still work when external storage is missing.

FileUtil is a plain helper that works only from paths. It has the file MD5 and createFileByDeleteOldFile, and it declares no constructor. Nothing in it knows where the app keeps its files, so every caller would have to work out that folder itself. I want to give it an optional Context and a method that builds the target inside context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder belongs to the app and needs no storage permission. getExternalFilesDir can return null when external storage is unavailable, so I fall back to a Pictures folder under getFilesDir(). The actual create-and-replace step goes through the existing createFileByDeleteOldFile, so that behaviour is not duplicated.

Declaring a Context constructor removes the implicit default constructor. I therefore add an explicit no-arg one so existing new FileUtil() callers keep compiling. Those callers still need a look. Without a Context, or when creation fails, the method returns null rather than throwing. Tests should check four things: with a Context, the returned file exists in the pictures directory; a pre-existing file is replaced; without a Context the result is null; and the files-dir fallback path is used when there is no external directory.